With handle_collisions switched on, occupants still walk into each other. The overlap test seems to check each occupant where it stands now, not where its next step would put it, so a step that causes an overlap is not stopped. I want collision handling to keep bodies apart, leaving at most a tiny numerical overlap, while a queue of occupants still drains through its exit. I also want a regression test so this stays fixed.

In OccAgent, once the walk has produced the next point p, a free occupant (slot == null) with param.handle_collisions is checked with blocked(kb, p). If that returns true, its velocity is zeroed, it turns to the goal orientation and afterMove runs. blocked probably goes through OccLocator.occOverlapsOthers(occ, loc, timeAhead). That method builds the bounding box at loc. But AgentOverlapResult keeps occ.bodyShape as it is, so the exact body test uses the occupant's current position. The candidate point only narrows the tree search. An occupant next to someone it has not yet touched passes the test and steps into them. The fix is to hand loc to AgentOverlapResult and test against occ.bodyShape.moveTo(loc). I still need to confirm that moveTo returns a copy and does not move the occupant's live shape.

Once the check is correct, it also fires for reactive steering. That steering keeps its own spacing, and a free pass may squeeze past another occupant, so a hard stop there would probably freeze agents that should slide by. I'll limit the stop to the SFPE path by also requiring !param.reactive_steering, and note the reason in a comment.

For the test I'll reuse the agents/agents_queue.txt resource and add "handle_collisions true" after its [param] header. I'll parse it with SimpleParser and step a SimStepper until 120 s pass or no agents are active. After each step I'll record the smallest gap over all pairs, taking centre distance minus both radii. The test asserts that the gap stays above -1e-3, and that the Exit node's usage is 6, so the queue does not deadlock.